The device search dialog records which button the user pressed as bare numbers, 0 for OK and 2 for cancel. These numbers mean nothing on their own, so the code is harder to read and easy to get wrong for anyone checking the result. The stored values should be self-explanatory, with no change in behaviour.

In `DeviceSearchPanel`, the OK handler sets `buttonSelected = 0` before validation runs. A comment there says that if validation throws, the dialog stays open and cancel "sets 2". `cancelButtonClicked` assigns 2. These values match `JOptionPane.OK_OPTION` and `JOptionPane.CANCEL_OPTION`, so callers probably compare the result against those constants or against the literals. I'll use the Swing constants and add the `javax.swing.JOptionPane` import. I'm not adding private constants on `KDialog` or this class, because that would be a second vocabulary for values Swing already names. The numeric values stay identical, so any caller still comparing against 0 or 2 keeps working. I'll still grep for those callers and switch them over when I can.

The comment about cancel overwriting the value after a failed validation should name the constant, not the number. Ordering is unchanged: OK still sets the field before `okButtonSelected()` runs, so an exception leaves OK recorded until the user cancels. A test should check that cancel yields `CANCEL_OPTION` and a successful OK yields `OK_OPTION`.